After a configuration change or process recreation, the questionnaire fragment container can end up with a stale restored fragment that has the same tag but no view. It sits beside the new instance or blocks it. The container should always show exactly one working questionnaire fragment after restore.

Right now, when the container view is created, MisoQuestionnaireFragmentContainer sets the view's id to containerId and always commits an add of fragment under fragmentTag.value, with allowStateLoss = true. When the host's state is restored, the FragmentManager probably re-creates a fragment under that same tag. That restored fragment is attached to a container view that no longer exists in this new view hierarchy, so it shows nothing. Our unconditional add then puts a second fragment with the same tag next to it. Later lookups by tag can return either one.

Before the transaction I look up the existing fragment by tag. If it is a different instance, I remove it and add ours. If it is already our instance, I skip the commit so it is not added twice. Reusing the restored fragment is an option the code seems to invite, but it would mean ignoring the fragment instance the caller supplies, which is the one the composable wants to show. Removing it and adding ours in one transaction avoids a gap. A test should recreate the activity and assert that exactly one fragment holds the tag, that it is the supplied instance, and that its view is inside the container.